BrandsFragment casts `binding` to BrandsListBinding in more than one place, even though the fragment already declares that binding type through its base class. These casts are noise and hide type errors from the compiler. Fragments should get the correctly typed binding directly, with no manual casts.

In onFirstViewCreated and resetRecyclerView, the fragment writes `(binding as BrandsListBinding).apply { ... }` before it touches recyclerView and the decorations. The class already extends NewBaseFragment<BrandsListBinding, BrandsViewModel>, so the generic parameter fixes the type. The casts are probably needed only because the base class exposes `binding` as something less specific than that parameter. The proper fix is to have NewBaseFragment type its binding property as the generic binding type. That change sits in another file and still needs a look, along with any other subclasses that cast in the same way. Hiding the cast behind a local helper property would leave the root cause alone.

Once the base class exposes the typed binding, both call sites here become plain `binding.apply`. Everything inside those blocks stays as it is: the `layoutManager == null` guard, the listener and decoration setup, and the removal of the divider decoration. A compile is the main check. A quick run that opens the brands list and resets it, confirming columns and dividers appear once, would catch any behaviour slip.